The click handlers for the odds toggle and the focus star in the basketball live-score adapter copy the row's item into a redundant local variable before flipping its flag. This clutters the code. Simplify them so they update the item directly, with identical behavior.

In the bind method, both the show_bf_odds listener and the collection_bg listener first do `LiveScoreInfo item = info;` and then call a setter on `item`, while reading the current state from `info`. Because `item` is only another reference to the same object, the alias adds nothing. It even suggests a copy is being made when none is. Mixing `item` and `info` in one statement makes the toggle harder to read at a glance.

I'll call `info.setIsShow(!info.isShow)` and `info.setIsFocus(!info.isFocus)` directly and leave the rest of each handler unchanged, including `notifyItemChanged(position)` and the check of `info.isFocus()` that picks the image. Behavior is identical, since the same object is mutated. `info` must already be final or effectively final, because the old alias captured it inside the anonymous class too. A test would check that tapping each control flips the flag, refreshes the row, and sets the focus image to match.